The resale sheet lets a user set a custom price on an offer, confirm it, swipe to resell and reset the sheet. Its action handlers cannot do this work through the resale view model. They need to write the loading, selection, selected-event, confirmation and message state, update an offer's selection, and log the set-price and confirm-price analytics events. All of that is private to the view model. The view model also has no place to keep the offer being priced or the open price sheet's parameters. The sheet should build and drive these flows through the view model, and the view model's current behaviour should not change.

Today ResellMainViewModel keeps its working state in private MutableStateFlows: loadingFlow, selectedOffersFlow, selectedEventFlow, confirmedFlag and messageFlow. It exposes only read-only views such as loadingState, selectedOffers, confirmedState and messageState. The router is private, and so is savedClick, the auto-selection counter where -1 means nothing has been auto-selected since the last reset. updateSelectedOffer and the three analytics helpers are private as well. Each helper launches on viewModelScope with Dispatchers.IO and logs through analytics.logEventWithDefaults under "view_resale_listing", "resale_set_price" or "resale_confirm_price".

The sheet's actions are Java classes that work against the view model directly. ResellSheetAction raises the confirmation flag when any selected offer is verified. It resets the sheet by setting loading, pushing the ticket through selectedEventFlow, and clearing the selection. SetCustomPriceAction logs the set-price event, records the offer being priced, applies the price as CUSTOM and opens the price input parameters. None of this reaches the view model while those members are private. The actions also refer to an offer-being-priced state and a price-parameters state that the view model does not hold yet.

One option is to add intent-style methods on the view model, such as one "set custom price" entry that does all four steps. That would be tidier, but it moves sequencing that the actions already own into the view model. I would also have to re-check ordering, such as priceInputParams being set last. So I will make those members public and add two nullable state flows: selectedOffer for the offer being priced, and priceInputParams for the open price sheet. The view model's logic itself stays as it is. From Java, the Kotlin properties appear as getters such as getSelectedOffersFlow(), getConfirmedFlag() and getPriceInputParams(), so the callers must use those. SetCustomPriceAction can then call createEventAnalyticsSetCustomPriceEvent() instead of building its own coroutine launch. It also has to call updateSelectedOffer in that function's own argument order: offer id, price, isSelected, then the rest.

A few edge cases matter. selectedOffersFlow treats null as a cleared selection, distinct from an empty one, and offersPagingFlow filters null out. So a reset that writes an empty list re-maps the offers, while null would not. The reset sets selectedEventFlow to null and then back to the ticket so that collectors see the same ticket again. selectedEventTickets filters null, so the intermediate null starts no pager. selectedOffers starts from emptyList through stateIn with WhileSubscribed, so a null or empty value there means "create at once". PriceInputParams takes its arguments in a different order from SelectedOffer (price, the Integer, offer id, flag), and the caller has to respect that. Something probably resets priceInputParams to null on confirm, and that path still needs a look.

The other sheet actions and the new Compose-based sheet need checking so they reach these members through the public accessors. Any leftover references to a nonexistent updateOffer, or to Kotlin internals such as Unit.a, must go.

A test should confirm four things:
- Setting a custom price logs "resale_set_price", marks the offer selected as CUSTOM while selectedOffer keeps the caller's type, and sets priceInputParams.
- A reset leaves the selection as an empty list, not null, and re-emits the ticket.
- The confirmation flag rises only when a verified offer is selected.
- With no selection or no verified offer, createResale runs directly.